The response wrapper and the status-check view data now expose the success flag and the status-check constraints as properties, not getter and setter methods. This presenter still calls the old methods, so the module no longer builds. Update it to the property style so it compiles again. Behaviour must not change: failures are still dropped, and locations are still published before the status check request.

This presenter has three response handlers: the time-based location stream, the second location stream, and handleStatusCheckResponse. Each one tests response.isSuccess() and response.data before acting. It already reads data as a property but calls the success flag as a method. setStatusCheckConstraints forwards to viewData.setStatusCheckConstraints(constraints). Now that Response exposes isSuccess as a property and the view data exposes statusCheckConstraints as a mutable property, both call forms fail to compile. I could keep a method-style isSuccess() on Response for old callers. That would probably clash with the property's generated getter, and it would leave two ways to ask the same thing. Most of the other presenters are moving to property access too, so I follow them.

This is only a syntax change. The null check on data stays, and so do the !! dereferences and the order of publishLocationUpdate before the status request. Failures in handleStatusCheckResponse are still only printed. The remaining callers of these types in other files still need a check. Tests should confirm that viewData is updated only on success with non-null data, that failures never reach viewData, and that the constraints assignment is stored.